The controller stub classes catch InterruptedException from their blocking hand-offs to the Swing thread. They log it and print the stack trace, then carry on as if nothing happened, so the thread's interrupt request is lost. Callers and thread pools can no longer see that a shutdown or cancellation was asked for. Interruption should stay visible after these handlers run.

In ReferSubmissionControllerStubImpl, two methods make a blocking cross-thread call: the new-submission notification and setReferredSubmission. Each catches InterruptedException separately from InvocationTargetException. Both handlers log through LoggerAccess with the method's constant and call printStackTrace. When InterruptedException is thrown, the thread's interrupt flag has already been cleared. Swallowing it here hides the interrupt from anything further up the stack. The cheapest correct fix is to restore the flag with Thread.currentThread().interrupt() after logging. Rethrowing is not an option, because the stub interface methods probably don't declare InterruptedException, and changing every signature would spread far. Logging and the InvocationTargetException branch stay as they are.

The same pattern repeats across many stub implementations, so each of them needs the same one-line change, including classes that have more than one such handler. A test should interrupt the calling thread before invoking a stub method. It should then assert that Thread.currentThread().isInterrupted() is still true when the method returns.